The large-scale connected-components tool gives wrong results on real edge files. Both reading passes assume the input has a header row, even when the schema says it does not, so the first edge is dropped. The disjoint-set check also stops after 1000 lines instead of covering every edge. Every edge should be read, and the header setting should be respected.

At present both passes over the edge file call setHasHeaderRow(true) no matter what, then getHeadersAndAdvanceToFirstDataRow(). If the file has no header, the first data row is taken as a header and that edge never reaches the IncrementalConnectedComponents pass or the per-component edge-sum pass. The schema object already carries a hasHeader flag, so I pass schema.hasHeader into both calls rather than hard-coding true. That way headerless and headered files both work from the same setting. In the disjoint-set comparison, both handleLine callbacks return false once the line number reaches 1000. That looks like debugging code left behind. It means only a prefix of the graph is unioned, so the comparison never exercises the full data.

I remove both early stops together, not just one. The two structures must see the same edges before they are compared, and stopping one pass but not the other would make them disagree. The progress print every 1,000,000 lines stays. I also update the comments so they say every edge is unioned. A test should run a small headerless file with more than 1000 edges and check that the component count matches the count from a full union. It should also check that the first edge's endpoints end up in the same component.